The item binding for a default-input row is hard to read and review: its `setVariable`, `onFieldChange` and `executeBindings` use names like `i`, `obj`, `i2`, `j`, `z`, `z2`, `str`, `i3`, `i4` and `i5`. A reader has to work through the flag arithmetic to learn that one int is the content visibility and another the included view's visibility. These methods should carry descriptive names that say what each value holds, consistent with the sibling binding classes. Behaviour must stay exactly the same, since every row in the survey screens goes through this code.

Today `setVariable(int i, Object obj)` routes id 229 to `setQuantity` and id 103 to `setSelectionModel`, and returns false for anything else. `onFieldChange(int i, Object obj, int i2)` sends slot 0 to `onChangeIncludedBinding` and slot 1 to `onChangeDefaultItem`. Otherwise it returns false. `executeBindings` copies `mDirtyFlags` into `j` under the lock and clears it. Under mask 14 it derives a title string, a text-only flag, a content visibility (0 when text-only, 8 otherwise) and an image-url-not-empty flag. It ORs bits 16/32 and 64/128 into `j` to record which branches were taken. Then it applies the include visibility, the title and the content layout visibility. The comments already explain all of this, but the names don't. So anyone reading has to map `z` to text-only and `z2` to url-not-empty by hand.

The fix I want is a rename only. In `setVariable` I'll use `variableId`/`variable`. In `onFieldChange` I'll use `localFieldId`/`object`/`fieldId`. That matches what the other binding classes in this set are getting: the product search, supplier store and question item bindings use the same parameter names. Consistency across the bindings matters more than picking the perfect word for one file. Inside `executeBindings` I'll use `dirtyFlags`, `quantity`, `title`, `textOnly`, `contentVisibility`, `imageUrlNotEmpty`, `quantityVisibility` and `imageVisibility`. I considered restructuring the nested ternary that computes `includeVisibility`, or dropping the redundant inner `(dirtyFlags & 10)` check. I'm leaving both alone. Any structural change invites subtle differences in which bits get set, and the point here is a change reviewers can verify by eye.

One naming choice needs care. The old `i4` is initialised to 0 and never reassigned. It is the value used when the url is non-empty or null, so I'm calling it `imageVisibility`: it is effectively a constant visible. The old `i3` is only read from the quantity when bit 64 is set, meaning the url is an empty string. Otherwise it stays 0. `quantityVisibility` describes how it is used, not what it is. Feeding a raw quantity into `setVisibility` looks questionable. Fixing it is a behaviour change, though, and probably deserves its own look rather than riding along with a rename.

Edge cases to keep identical: a null `responseChoice` yields a null title, `textOnly` false and so GONE for the content layout. A null image url counts as not empty. A null quantity unboxes to 0 through `safeUnbox`. The include still rebinds via `executeBindingsOn` on every pass regardless of flags. The private helper `onChangeIncludedBinding` still takes `int i`. I'm not touching helper signatures in this pass, only the overridden entry points and the locals of `executeBindings`.

Nothing outside this class should need changes, since parameter and local names are not part of any call contract. The companion bindings get the same treatment in parallel. I should still do a quick search that no reflection or generated code refers to these names, though that would be unusual.

A test should pin down current behaviour. `setVariable` returns true for 229 and 103 and false for another id. `onFieldChange` returns false for slot ids other than 0 and 1. Text-only and non-text-only choices give content visibility 0 and 8, and the title matches `getText()`. For the include: a non-empty url gives visible, an empty url with quantity 8 gives GONE, and an empty url with null quantity gives 0. Running that before and after the rename confirms nothing moved.